The test anEmptyOrMissingConfigLoadsNothing switches its fake server between "empty config" and "missing config" by setting and clearing a JVM-wide system property. That global state can leak into other tests and make them fail at random. The test should control the server's behaviour with state that only it can see.

Right now the HttpServer handler serves "[]" for paths ending in /sn.json only while System.getProperty("sn.missing") is null, and otherwise answers 404. The test sets that property before its second ConfigLoadingCoroutine call and clears it in the finally block. A system property is process-wide. Any other test running in the same JVM, including one in parallel, would see it. If the test aborts between the set and the clear, the finally block still clears the property. The flag is purely local to this test, so it shouldn't go through global state at all.

I'll replace it with a local var missing that the handler lambda captures. It starts false and gets set to true before the second load. That lets me drop the clearProperty from the finally, which now only stops the server. The handler runs on the server's thread, so this is cross-thread access to a captured var. A plain var is probably fine here because the write happens before the next request is issued, but it still needs a look. The assertions stay the same. The first load returns null and reports ConfigEmpty. The second returns null and reports a failure that starts with "Config is not found".